Exporting a process scheme or running a model or scheme migration leaves zip archives such as Proc_claim.zip, pm1.zip and sc1.zip in the process's working directory. Each console test has to delete them by hand. Export should leave nothing behind on disk, so the tests need no file cleanup.

Right now the reimport console tests clean up files in their finally blocks and @AfterEach methods. SchemeExportReimportConsoleTest deletes Proc_claim.zip. ModelMigrateReimportConsoleTest and SchemeMigrateReimportConsoleTest delete pm1.zip and sc1.zip. All of them use Files.deleteIfExists with relative Paths. That tells me the export and migrate code writes its archive to a relative path, so it lands in whatever directory the process runs from. The tests then tidy up after the production code, and any other caller that never cleans up is left with stray archives.

I'm changing the export side, in files outside this one, so the archive is probably held by the download or transfer mechanism rather than written as a loose file in the working directory. The tests then no longer need the deleteIfExists calls or the java.nio.file imports. The other cleanup stays as it is: the Settings reset, and the MemoryStore deletes of definitions, dynamic configs and resources. Reimport still has to find the exported data. A test should therefore confirm that the "覆盖导入成功" flow still passes. Where practical, it should also confirm that no such zip file appears in the working directory after export.